In the notifications screen, a message's link should open only from its own "보기" (view) button, not from a tap anywhere on the message. The notifications test still taps the message title. It has to follow the button so it checks how users really open the discount message's event page.

The test currently finds the text "할인 소식" under root and taps it. It then waits with settle until the nav controller's current destination is R.id.eventFragment. That only works while the whole message row is clickable. The wanted behaviour is that the link opens from the message's "보기" button. The test should tap that button instead, and it should assert that tap() returns true, so a missing or non-clickable button fails right there and not later as a settle timeout. That way the link is pinned to the button rather than to whatever view happens to hold the title.

findText("보기") probably returns the first match. The discount message comes first in the shown list, ahead of "예약 확정", so the first button should be the discount one. That is worth checking if the booking message also gets a button. The screen layout itself probably needs the button and needs the row's click handling removed. The check that the event page opens stays the same, and so does the following check that the plain bell shows once every message has been seen.